The live, recent and detail screens build score text with local variables whose names say nothing about what they hold. In the live detail screen, a variable called `team` actually holds the growing score string, and one called `main` holds the cleaned-up play status. The sibling fragments use names like `sss`, `temp`, `teamAName` and `vieww` for the same roles. The same idea should carry the same clear name on every screen, so the score-building code is easy to read and compare. What users see must not change.

In the live detail fragment, the loop over innings keys works like this. For a key that starts with "a", it reads the current text of `tvTeamAScore` into a local named `team`. It then appends the a_1 runs and wickets with no separator, or " & " plus the a_2 figures. Any exception from a missing innings is swallowed, and the result is written back. Team B follows the same pattern with `tvTeamBScore` and a "  &  " separator. Further down, the status message takes `play_status`, turns underscores into spaces, and stores the result in a local named `main`. That string is then combined with the day number for tests and with the lead or trail message.

The problem is only the naming. `team` reads like a team name, but it holds an accumulating score such as "250-8 & 180-10". `main` gives no hint that it is the display form of the play status. The other fragments repeat the same logic under yet other names: `sss` and `temp` for the innings key, and `teamAName`, `teamBName` and `dynamicScore` for the score text. When I compare the screens, I have to translate names in my head before I can see whether they really behave alike.

I'll pick one vocabulary and apply it everywhere. `keyInnings` is already used here for the key, and `dynamicScore` already appears in the recent fragment for the score text, so those two become the standard. In this file I rename `team` to `dynamicScore` in both the team A and team B branches, and `main` to `status`. In the sibling files I make the matching renames, and I also rename the `vieww` field in the score card fragment to `view`.

I'm deliberately not pulling the duplicated innings logic into a shared helper, even though the repetition invites it. The copies are not identical. This fragment leaves out overs, the list fragments add "(overs.balls)", and team A uses " & " while team B uses "  &  ". A helper would have to carry those differences as parameters, or it would quietly merge them, and that goes beyond a rename. Keeping this purely a rename means every rendered string stays byte-for-byte the same. I also leave the empty catch blocks and the lead-then-trail overwrite order exactly as they are.

Scope needs a check. Each `dynamicScore` is declared inside its own if or else branch, so the two declarations cannot collide. For `status`, I still need to confirm that no field or outer local called `status` in this fragment is shadowed and then read somewhere else. The status checks I know of go through the fully qualified `MatchDetailsActivity.product.data.status`, so they should be unaffected. For the score card's `view`, I need to confirm that nothing else in that class declares a local or parameter named `view` that would now hide the field.

Since nothing is meant to change, a test should pin down the current output. For a test match with day number 3, play_status "in_play" and only a lead message, tvMsg should read "Day 3 in play - " followed by the lead text. When both lead and trail messages are present, the trail message should win. For innings a_1 then a_2, team A should read runs-wickets, then " & ", then the second innings. Team B should keep its two-space separator. An innings that throws should still leave the earlier text in place.